Endpoint paths such as "order/v2/doGooglePay", "user/settingUserInfo", "user/platformLogin" and "activity/toShare" are typed as string literals in many places. In PackOkHttpUtils the same path is also repeated in its crash reports. Renaming or versioning an endpoint means hunting down every copy, and a missed one silently sends requests or crash reports to the wrong path. I want each endpoint path defined once, in a single place, and every caller to refer to it. The requests that get sent must stay exactly the same.

Right now PackOkHttpUtils builds the Google Pay and user-settings URLs by hand. If SPUtils has no "http_url" value, it joins a hardcoded base with a literal path. Otherwise it appends the same literal to the stored base. The settings callback also passes "user/settingUserInfo" to setCrashReport, in the onError branch, in the non-success response branch and in the exception branch. So one endpoint is spelled out five times in this file. The activities and GoogleUtils pass their own literals, such as "user/platformLogin", "user/register" and "user/googleLogin", into postHttp.

The root problem is that nothing ties these strings together. I'll add an ApiConfig class in the http package with one constant per endpoint, for example DO_GOOGLE_PAY, USER_SETTING_INFO, USER_PLATFORMLOGIN and ACTIVITY_TOSHARE. Every call site will use the constant. I could instead move the whole base-plus-path assembly into a helper. That would touch request behaviour, though. For now I only centralise the path strings and leave the http_url fallback logic as it is.

The constants have to keep the exact current values, with no leading slash. Both the fallback base and the stored http_url already end with "/", and the concatenation depends on that. The fallback branches currently put the path inside one literal, so now the base literal must keep its trailing slash and the constant gets appended to it. Values need care on names that don't match their path. USER_CREATELOGIN must hold "user/createUser", and DO_GOOGLE_PAY must keep the "order/v2/" prefix. Crash reports must keep sending the same path string, or report grouping in the crash tool shifts.

Other files need the ApiConfig import and the literal swapped for the constant. That covers ChangeAccountActivity, MenberAccountActivity, OneClickRegistrationActivity, ChangePasswordActivity, FacebookIntegratedActivity and GoogleUtils, plus any other postHttp callers I find by searching. A simple test should assert that each constant equals its previous literal. It should also check that the URL built from the default base and from a stored http_url is unchanged for doGooglePay and settingUserInfo.